Pairing a Zigbee sub-device has two preconditions that need to hold and stay held. There must already be a gateway in the home. The person adding the device must be one of the home's administrators. Today nothing pins either rule down. Nothing pins where a sub-device type (capability 4096, link mode "ap") leads from the type list either. It should open the Zigbee device-type page. With no gateway, picking a Zigbee sensor should say so and go nowhere. A non-admin adding a child device from a gateway's page should be refused with an explanation and not navigated onward.

PairingRulesTest already checks where `page(from, type(...))` sends each kind of device. A type with capability 4 goes to GPRSTipActivity. Capability 4097 with "ap" goes to NewDeviceGWConfigActivity. Plain "sp" devices go to the AP or QR-code config pages, depending on their third argument, 2 or 4. The missing branch is the sub-device: capability 4096, category "mcs", link mode "ap". I add an assertion that it resolves to DeviceTypeZigbeeActivity. That page is where the user picks which Zigbee device to add, so the routing line sits naturally beside the gateway case it depends on.

The more important part is the two guards behind that page, and I want one test that walks both in order. First, I open DeviceTypeZigbeeActivity in a home with no gateway and tap "Zigbee sensor". I expect a dialog containing "No gateway" and "Add a Zigbee gateway first.", and no started activity. Checking `getNextStartedActivity()` for null matters as much as the dialog text. A dialog that pops up while navigation still happens would be a broken guard. Second, I give the home a gateway, so that the gateway check no longer blocks. I do that through the Homes fixture: the "standin_gateway" product gets capability 4097, and a "Hub" device of that product goes into the flat. Then I make the first member a non-admin and open SmartGatewayActivity with the hub's devId. Clicking `rl_add_child_dev` should show "Only the home's administrators can do this." and start nothing. Setting the gateway up before demoting the member keeps the two failures apart. The second half then really exercises the admin check, not the gateway check.

To tap by visible text and search a view tree, PairingJobsTest already has `tapText` and `find`, but both are private. I could copy them, but two diverging copies of the view-walking logic is worse than widening access. So I make both package-private in PairingJobsTest and call them from here, the same way this class already uses its static `advance` and `idle`. The dialog check needs its own root. The dialog's window is not the activity's, so a small `inDialog` helper runs `find` over `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

There are some edge cases. If no dialog was shown at all, `getLatestDialog()` probably returns null and the helper throws. That still fails the test, just less readably, which I accept for a test helper. `find` skips views that are not VISIBLE, so text hidden in the dialog would not count, which is what I want. I also call `idle()` after setup and after the click, so any async home or device loading and the dialog creation settle before I assert. Mutating `flat.members.get(0).admin` and the product capability assumes the fixture is rebuilt per test. I should confirm that, so the other tests in the class are not affected.

Beyond the visibility change in PairingJobsTest, I need new imports for assertNull, ShadowDialog, DeviceTypeZigbeeActivity and SmartGatewayActivity. Whether the activities already behave this way still needs a look. If they do not, the dialog strings and the empty-navigation assertion are the contract they have to meet.